The withdraw dialogs send the user to the "my page" tab by posting an event with the page key written out as a raw string, and the task-reward jump does the same for the task page. If the main screen's tab keys are ever renamed, these buttons quietly stop switching tabs. Navigation keys should come from one shared definition, so callers cannot drift out of sync with the main screen.

Both `showWithdrawDialog` overloads in `DialogManager` wire their "去提现" button to post `new MessageEvent(2, "key_my_page")` through `EventBusManager`. In the same way, `PageJumper.jump` calls `jumpToPage("key_task_page")`. The receiver, probably `MainActivity`, matches these strings against its own keys to pick a tab. Because each caller repeats the literal, nothing checks that the sender and receiver agree. A typo or rename only shows up at runtime as a button that does nothing. I want the keys to be public constants on `MainActivity`, `KEY_MY_PAGE` and `KEY_TASK_PAGE`, with every caller referring to them. The receiver should also compare against those same constants, which I still need to confirm. I am keeping the event type `2` and the values themselves unchanged so routing behaves exactly as before.

I could define the keys in a separate constants class to avoid importing an Activity into utility classes. But the keys belong to the screen that interprets them, and these callers already depend on the main-screen package for `MessageEvent`, so putting them on `MainActivity` is simplest. I also need to search for other literal uses of "key_my_page" and "key_task_page" and switch them over. A test should check that each dialog's positive button posts a `MessageEvent` carrying `MainActivity.KEY_MY_PAGE`, and that `PageJumper.jump` routes with `KEY_TASK_PAGE`.